The teacher's positive-rating percentage ("好评率") on the teacher intro screen sometimes shows long floating-point noise, such as 57.99999999999999%, instead of a clean figure. It should show the score as a percentage rounded to one decimal place, matching the teacher info and test result screens.

TeacherIntroActivity builds the rating text in two places: the header after the teacher loads and the content text in the later block. Both use String.valueOf(teacher.score * 100). The score is a fraction, and many fractions have no exact binary form. Multiplying by 100 can therefore expose trailing digits, and String.valueOf prints them all. I use Math.round(teacher.score * 1000.0) / 10.0. The 1000.0 literal forces double arithmetic even if score is a float. Rounding to a long and dividing by 10.0 gives at most one decimal. Whole values keep a trailing ".0", so 0.5 still shows "50.0%" as before.

I prefer this to String.format because it keeps the existing "50.0" style. It also avoids locale-dependent decimal separators. TeacherInfoFragment's rateText and FinishTestActivity's userRank get the same expression so the screens agree. A test should check that 0.58 gives "58.0%", 0.5 gives "50.0%" and 0.123 gives "12.3%".